The shared UI base utilities have changed their public surface, and the sell-tickets screen still uses the old forms, so it no longer lines up with them. It reaches the navigation controller through an accessor function that is going away. It reaches the formatter services directly on `Services` rather than through its `INSTANCE`. It passes spinner setup arguments under parameter names the helper no longer takes. The screen needs to be brought in line with the updated utilities so it builds again. Its behaviour must not change: the same navigation targets, the same date formatting, and the same spinner rows and selection handling.

Today `SellTicketsFragment` imports `getNavController` from the base utils and calls `getNavController()` in four places. One is the price-range explanation link. One is the neutral button of the conversion-in-progress alert, which reloads order history and then navigates up to `axs_order_details`. The other two are the branches that open either credit card selection or the listing preview, depending on `isCreditCardAddingSupported`. The date formatter is built with `Services.dateFormatter(DateFormatStyle.Medium)`. The spinner setup helper passes `noSelection`, `itemLabel` and `choiceEnabled` to `setUpSpinner`.

The base utilities now expose the controller as a `navController` property rather than a function. `Services` is reached through its `INSTANCE`. Sibling fragments are moving the same way: `ListingDetailsFragment`, `ShareETicketsFragment`, `TransferFlashTicketsFragment` and `TicketDetailsBaseFragment` all switch to the `navController` import, and the formatter fragments switch to `Services.INSTANCE.dateFormatter`. So this file has to follow, or it stops compiling. I only swap the import and the four call sites to the property, keep the navigation IDs and arguments exactly as they are, and change the formatter field to go through `INSTANCE`. I won't invent a local wrapper that keeps `getNavController()` alive. That would just diverge from how every other fragment now reads.

The spinner change is the one that needs care. The lambda that inflates the no-selection row and sets `axsListItemNoSelection` to the default label becomes `noSelectionFactory`. `SellTicketsFragmentSetupClosure2(spinner, title)` goes to `selectedFactory`, and `SellTicketsFragmentSetupClosure3(title, isSelected)` goes to `selectionCallback`. The values themselves stay the same; only the labels change. These are named arguments, so matching each value to the right name decides correctness. I still need to check `setUpSpinner`'s new signature to confirm that the renamed parameters have the same types and meaning as the old ones. If `selectedFactory` expects a view-producing function while Closure2 was built as a label provider, it could compile through a generic type and still render wrongly. `setOnSelectionChangedListener` with Closure4 stays as is.

Other things to look at: anything else in this file that reads `Services.` directly or calls the old accessor should get the same treatment. The navigation calls run inside click listeners and a dialog callback, so the property is read when the user taps. The fragment's view is attached at that point, as it was with the function. Nothing about timing changes.

For tests, the useful checks are these. Tapping the price range still reaches the explanation destination. The conversion alert's OK still reloads order history and pops back to order details. Regions that support adding cards land on card selection, and the others land on the listing preview built from the same Preview mode. The spinner still shows the caller's default label in the no-selection row and reports selections the same way. Dates should format identically to before.